The account details screen has two bugs. The pending balance sometimes loses its first character: it should drop only a leading minus sign the currency formatter adds, not a digit or symbol of a positive amount. Also, after the details panel slide is interrupted or misses its exact end value, the panel can stop responding to show and hide requests. It should always work again once a slide finishes.

In the branch that shows the non-minus arithmetic icon, the code always strips the first character of `pendingBalance`. The comment explains this removes the negative sign the currency formatter includes. But that sign is only there when ledger minus available is actually negative. In the other cases the code probably cuts off the currency symbol or a digit. So I'll do the strip only when `account.getLedgerBalance().subtract(account.getAvailableBalance())` is below zero and leave the formatted string alone otherwise. A test should cover a positive difference, where the string is unchanged, and a negative one, where the sign is removed. Zero is worth a case too.

In the slide animator, `moving` is cleared only inside `onAnimationUpdate`, when the animated value equals `destination` exactly. If the animator is cancelled before its last frame, or the last value doesn't compare equal, `moving` stays true. `hideDetails` and the show path then drop every later request for good. I could drop the equality check entirely. But an `AnimatorListenerAdapter` with `onAnimationEnd` is the dependable hook, since the framework calls it after a normal finish and after a cancel. So I'll add that listener, keep the existing check as a harmless early clear, and update the comment. A test should cancel the animator midway and then confirm that a following show or hide request is honoured.